The coverage feature-support check breaks whenever a backend query completes with no data. Each callback in CoverageFeatureSupportJob treats the result as always present, so a null answer to "is coverage supported", fixed range, acquisition mode or data-variable coverage throws inside the callback. A null unsupport reason does the same. The job should treat a missing answer as "not supported" and ignore a missing reason message, so the check finishes cleanly instead of failing.

In handleCompleted for the top-level coverage query, the code assigns getData() straight into a primitive boolean. A null Boolean therefore throws a NullPointerException inside the callback, and the comment there already says so. The fixed-range, acquisition-mode and data-variable callbacks assign getData() into what are probably primitive boolean fields, so they unbox the same way. If one of them throws before crm.done() is called, the counting monitor probably never completes. The unsupport-reason callback calls getData().isBlank() without a null check. The likely cause is that handleCompleted also runs on failure or cancellation, and then getData() can be null.

I'll use Boolean.TRUE.equals(getData()) at each boolean site. That maps null to false in one expression and fits the "null means not supported" meaning. Checking isSuccess() would be the other option, but it would not cover a successful result carrying null. For the reason message I add a null guard in front of the existing isBlank check, so both null and blank leave the current message alone. The later logic, including the featureCount path, stays as it is. Tests should pin down that a null top-level result counts as unsupported without an exception, that each sub-feature callback with null data sets false and still completes the monitor, and that a null reason does not overwrite an existing message.